The onboarding page code still refers to its title and description views by the XML-style names tvTitle and tvSubTitle. Other screens already use descriptive names such as descriptionText for the same kind of field. The onboarding fragment should use consistent, readable names for these two fields so the binding reads the same way across fragments. Each page must keep showing the same illustration, title and description.

OnBoardingFragment reads the "position" argument and, for positions 0, 1 and 2, sets an illustration drawable and fills binding.tvTitle and binding.tvSubTitle with that screen's title and description strings. FragmentOnboardingBinding now exposes those TextViews as titleText and descriptionText. Its bind() still looks them up by R.id.tvTitle and R.id.tvSubTitle, so the layout ids stay as they are and only the Kotlin-facing field names change. Because of that, the fragment no longer compiles until its six accesses move to the new names. illustrationImage keeps its name.

I am renaming the references rather than adding aliases or renaming the layout ids. Aliases would keep two names for the same field, and renaming the ids would mean editing the XML and every other lookup of them. A null or unknown position still leaves the page untouched, as before. A test should inflate the fragment for each of the three positions. It should then check that the title view and description view show the matching screen_N strings, which proves the renamed fields are bound to the right TextViews and the two were not swapped.